Analytics events that get written to the local snapshot table are never reliably sent and cleared. The snapshot DAO cannot be driven from ordinary Kotlin coroutine code against a real Room database, and its delete step still expects event models rather than row ids. What is wanted is a background job that reads stored snapshots in batches, sends them to the back end, deletes the rows that were accepted, and retries when some fail. This matters because unsent analytics otherwise pile up or are lost.

The DAO currently declares its three SendStep methods with bespoke continuation types: ContinuationImpl, SendEventsContinuation and SendSnapshotContinuation. It routes work through CoreUtils.executeWithCancellation and CoreUtils.executeInTransaction on a roomdb.RoomDatabaseBase. The SendStep interface is Kotlin with suspend functions, so a Kotlin caller passes a plain kotlin.coroutines.Continuation. Those signatures probably do not line up with that. The helpers are also not Room's own coroutine bridge, so an in-memory Room database built in a test would not go through them. I'm switching every method to take Continuation and to call CoroutinesRoom.execute directly. The read passes false for the transaction flag and keeps its CancellationSignal. The insert and the delete pass true. I could keep the CoreUtils helpers and adapt the continuation types, but that keeps a parallel path beside Room for no gain.

The database field is typed as RoomDatabaseBase, now from persistence, and I cast it to RoomDatabase at each call. I still need to confirm that the type really extends RoomDatabase, or the cast fails at runtime. The delete task needs the same cast for compileStatement and now uses SupportSQLiteStatement and kotlin.Unit. The delete task binds Long ids, so SendStep.sendEvents changes to ArrayList<Long>. The query task's EventProperties construction also needs the counter moved to the last argument to match that constructor.

For edge cases, the read statement must still be acquired fresh on every call because the query task releases it. The worker may call sendEvents with an empty list when every send fails, so I need to check what SQL the delete task builds in that case. The test should store one snapshot in an in-memory Room database and run the worker through WorkManager. It should then check that the stub back end received the event on the events path and that the table is empty afterwards.